Three bugs in the order center need fixing. First, after a user loads more orders in a list and then transfers an order, the barber picker can come up empty or incomplete. Second, when a push arrives for an order the server does not know, the toast appears but that order stays stuck in the print queue, so later orders never print. Third, a row that once showed an order with no table number keeps its table-number fields hidden when it is reused for an order that has one. The transfer picker, the receipt printing and the table numbers on rows should all stay correct.

When an order is transferred, `HairdOrderCenterFragment` fetches barbers with `getSubaccountByLeaderId(leaderId, "1", pageIndex, …)`. That `pageIndex` belongs to the order list, so it grows with each load-more. After one load-more the request asks for barbers page 2, which can be empty for a small shop, and the picker is then wrong. The barber list has nothing to do with order paging. Asking for page 1 fixes it; the existing comment even says only the matching page index is requested. To cover this, the transfer test sets the fragment's `pageIndex` to 2 by reflection, the way a load-more would leave it, and still expects the picker to offer exactly 张伟.

In `Printer`, if the order lookup comes back unsuccessful, the code shows a toast and stops. `onError` is empty. Either way, `willPrintOrderNumber` still holds the order at its head and `printNext` never runs, so the queue stalls. The better fix is to drop the bad order and move on, not retry it, because an unknown order will not become known. I call `willPrintOrderNumber.remove(orderNumber)` then `printNext()` in both the failure branch and `onError`. The receipt test gets a small `push` helper. It first pushes an unknown number, waits for the 订单不存在 toast, then pushes C20240601002 and expects the full receipt with an empty queue at the end.

In `OrderCenterAdapter.onBindViewHolder`, the dining-number and table-number views are only ever set to GONE when the value is 0. Nothing sets them back to VISIBLE. A recycled holder therefore keeps whatever an earlier bind hid. I will set each view's visibility on every bind from this order's value, for both the tag and the number. That way the outcome never depends on the holder's history.

The test for the adapter takes the first holder from the in-progress tab. It checks that `tvZhu` is GONE there, since that order has no table number. It then binds the same holder to position 0 of the tab-1 list, which has an order with a table number, and expects `tvZhu` to be VISIBLE. I should probably confirm that tab 1 uses the same adapter class, so that binding another list's holder is valid.